The screen tests for the scratch and virtual betting games run on whatever default screen the test runner picks. They only check that tapping a row or filter chip opens the right page. They do not check how those rows and chips are laid out on a normal phone-sized screen. A game name that wraps onto two lines, or a filter row taller than its chips, would go unnoticed. The tests should run on a realistic phone screen and catch such layout regressions.

Today BrivaToDetailTest opens the game picker dialog and waits until scratchGamesList has more than one child. It then taps the llGame1 view of the second child and asserts the exact URL loaded into the web view. Nothing fixes the screen size, so layout depends on the runner's default qualifiers. Native graphics mode is already on, so text measurement is real and a line count check means something. I pin the class to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"). I do the same in BrivaToTest, FenveLiaTest and FenveLiaDetailTest so the whole group of game screens is checked at one consistent size.

In the picker test I look the row up as a ViewGroup and find txtGameName inside it. I assert that its lineCount is 1 before tapping, so a name that wraps fails the test. I keep the existing tap and URL assertion unchanged. The lineCount check has to come after the awaitUntil, once the row is laid out, otherwise the count means little. In FenveLiaTest I replace the scroll-and-find-view-holder dance with a check that filterRecyclerView is exactly as tall as its first chip, meaning the chips sit in a single row. I then tap the third child directly. That relies on the third chip being visible at this width without scrolling, which the chosen qualifiers should give.